Two bugs in the block-break listener. First, when a player reaches the configured block count with nothing in hand, or with an item that has no meta, the "You just broke … blocks" announcement throws instead of running. The player never sees the message and probably never gets the token either. Second, breaking lapis ore through the enchanted-loot path gives back lapis ore blocks instead of lapis lazuli. Players should always get the milestone message and token, and lapis ore should drop lapis lazuli like the other ores drop their gem.

Both milestone messages build their text by calling p.getItemInHand().getItemMeta().getDisplayName(). The two variants are the doubled one with the 2.0x line and the plain one. getItemMeta() returns null for an empty hand (AIR), so the concatenation throws a NullPointerException. The exception happens at the announcement. Whatever follows it in the handler, probably including the token award, needs a look to confirm it never runs. The simplest fix is to keep the message and substitute an empty string when the meta is null. I considered skipping the message for an empty hand, but the block count is still reached, so the player should still be told. A meta that exists but has no custom name makes getDisplayName() return null, and concatenation prints "null". That does not throw, so I'm leaving it alone.

In the loot branch, every other ore maps to its drop: emerald ore gives EMERALD and redstone ore gives REDSTONE. Lapis ore maps to LAPIS_ORE, so the player gets the block back. On this API lapis lazuli is INK_SACK with data value 4. I need the ItemStack constructor that takes type, amount and damage, with the damage cast to short.

For tests, a player whose hand is set to AIR should break the configured number of blocks. The test should assert that exactly one token is awarded and that nothing throws. A lapis case would assert that the drop is INK_SACK with durability 4 and the expected amount, not LAPIS_ORE. The explosion tests are reorganised around the explosive lore path, so they should still pass unchanged against this listener.